The track field that holds a track's selected instrument preset id is named `currentPattern`. The name is misleading. One click listener even carries a comment explaining that "the field is named currentPattern but holds a preset id here." Anyone reading the preset list, sample list, WAV export or instrument-loading code has to know about that quirk to follow it. Give the field a name that says it is the track's preset, and use that name everywhere it is read or written, in the app and in the tests. Preset selection behaviour must not change.

Today `TrackList.currentPattern` is the slot where a track keeps its preset id. `PresetClickListener` writes the chosen preset id into it. `PresetListAdapter` compares it against each row's id to highlight the selection. `SampleListAdapter` and `SampleSelectListener` pass it to `getPresetByte`/`setPresetByte`. `MainActivity` uses it to list voices with `hasVoice`/`getVoiceName` and to pick voices for the background WAV export. `InstrumentFileCallback` reads it to log the loaded preset's name. None of these uses treats the value as a pattern, and the comments in the listener and adapter exist only to explain the mismatch.

I am renaming the field to `preset` rather than adding a separate field or an accessor next to the old one. Two fields would let the value drift apart, and a getter over a misnamed field still leaves the confusing name in the model. A straight rename keeps the int semantics and every call site's logic the same. The explanatory comment in `PresetClickListener` can then go. In `PresetListAdapter` I reword the comment rather than drop it, since it still points to where the value is set.

Every reference has to move together or the build breaks. That covers the UI classes above, `MainActivity`, and the tests that set or assert the field: `EditorsTest`, `SectionStyleTest`, `SongFileTest`, `LiveInputTest`, `AudioSettingsTest` and the `JobFixture.track` helper. I still need to check the model side for other readers, such as `updateTrackPresets`, section save/load and song file serialization. If any of those map the field by name into a stored format, the on-disk layout must stay the same. The compiler will catch Java references, but not reflection or string keys, so those need a search.

The existing tests already pin the behaviour down once they use the new name. `EditorsTest` checks that clicking a preset row sets `track(1).preset`, and that loading a WAV instrument lands the new preset index on track 2. `SectionStyleTest` checks that an exported and re-imported group keeps the same preset. `SongFileTest` checks that a saved song restores the preset's name and sample frame count. If these pass unchanged apart from the field name, the rename has preserved behaviour.